Logging across the app goes through an opaque logger entry point, `q.a.c`, with single-letter methods like `c.a`, `c.h` and `c.c`. That makes log calls hard to read and their levels hard to tell apart. Every call site, including DialogUtils, should use Timber directly with its named level methods, and behaviour should stay the same.

In DialogUtils, `callActionOnDismiss` logs its arguments through `c.a(...)`. The fragment-showing path logs `c.h("Fragment %s exists but not showing", df)` when the fragment exists but `isDialogShowing(df)` is false. Other call sites suggest the meanings. `c.a` is used for routine "called with" traces, `c.c(e)` for caught exceptions, and the application's `createLogTree` returns a `q.a.c.c_2` that becomes `Timber.Tree`. So `q.a.c` is probably Timber under an unclear name. I map `a` to `Timber.d`, `c` to `Timber.e`, and `c.d(e, null)` to `Timber.e(e, null)`. For `h` I choose `Timber.w`, because "exists but not showing" is a warning-level condition, though that mapping is an inference and worth checking. The format strings and arguments stay the same, so the output is unchanged apart from level naming.

Here I only swap the import for `timber.log.Timber` and rename the two calls. Many other classes need the same treatment, including the `Timber::e` method reference and the `Timber.Tree` return type. No call to `q.a.c` should remain anywhere. A build that compiles with the old import gone is the main check. A test with a recording tree could confirm the levels.